When a ThemeColor object that belongs to a Realm on another thread is passed to copyOrUpdate, the error is reported but the method returns null, so callers carry on silently with a null result. The cross-thread copy should fail loudly and immediately instead.

Right now copyOrUpdate in the ThemeColor proxy checks whether the incoming object is a managed proxy whose Realm has a different threadId. If so, it calls ErrorReporter.report with a message and then returns null. The calling code probably expects a non-null ThemeColor. A null that slips out of a copy is hard to trace, and it also makes the method's outcome depend on what the reporter does. I still need to look at ErrorReporter to see whether report can return normally here. The doc comment also says this case "returns null".

My fix keeps the report call and then throws IllegalArgumentException with the same message instead of returning. That makes the failure unconditional and keeps the message consistent, and I update the Javadoc to say it throws. The same-thread and same-path branch, which still returns the object itself, stays as it is. A test should copy an object managed on one thread into a Realm on another thread and assert that IllegalArgumentException is thrown with that message, not that null comes back.